In the Baitiao (白条) payment view, the note shown when Baitiao payment is unavailable is missing its clickable link text. In both unavailable cases the tappable part that should open the bill page does not appear. Users see only ",暂无法使用白条支付" and have no way to reach their bill.

In both branches, the code in PayYYGBTView builds a SpannableStringBuilder and creates a clickable span whose onClick calls BillMainActivity.start(context). It then appends the grey ",暂无法使用白条支付" text, sets the builder on binding.noteText, and installs LinkMovementMethod. The span object is created but never appended to the builder. So the link text and its click handler never reach the TextView, and the movement method has nothing to act on. That explains why the note reads as a bare sentence fragment.

The fix is to append the span right after it is built and before the grey suffix. That puts the link first and the explanation after it. Both branches have the same omission, so both need the same line. I don't want to restructure them into a shared helper here. A test should check that noteText contains the link text followed by the suffix in each state, and that tapping the link launches BillMainActivity.